Downloaded files land in the wrong place. Callers build the target file path by appending the file name directly to the download folder path. The folder path comes back without a trailing separator, so files end up beside the folder with a mashed-together name. Downloads should be saved inside the chosen download folder, for both the public location and the app-private one.

Right now `downloadDirectory` returns `File(publicDownloads, DOWNLOAD_DIR_NAME).path`. `setDownloadLocation` does the same for the app-private choice, when `location == 2`, using `getExternalFilesDir(null)` and falling back to `filesDir`. `File.path` never keeps a trailing separator. Callers append the file name straight onto `AppConfig.downloadFolderPath`, so "…/Video Downloader" plus "clip.mp4" becomes a sibling file with a glued name instead of a child. I could fix every caller to use `File(dir, name)` instead. But the callers are spread out and all seem to assume the trailing "/". So I'll make the contract explicit: both branches return the path plus `File.separator`, and the doc comment on `downloadDirectory` states that callers append the file name.

The tests currently set `downloadFolderPath` by hand with a "/" on the end, which hides the bug. They should go through `AppUtils.setDownloadLocation(context, 2)` instead. The download test should then check that the saved file's parent directory equals the folder, rather than just checking the path prefix. "Video Downloader" used as a prefix would also match "Video Downloaderclip.mp4".